The Document class exposes its plain element vector and its script- and style-bound element lists as raw collections. Every caller has to cast what it pulls out, and the compiler emits unchecked warnings. Callers should get properly typed collections so they can iterate without casts, and type mistakes should be caught at compile time.

Document currently keeps plainElements as a raw Vector and scriptElements and styleElements as raw Lists, built as raw LinkedLists in the constructor. The getters getPlainElementsList, getScriptElements and getStyleElement hand these back untyped. The comments say the two lists hold elements that have script or style bound, so Element is the natural parameter. The plain vector is a flat, non-tree store, so I'll parameterize it with Node rather than Element. Code that adds to it may add text or other non-element nodes, and I should check those call sites before settling on Node.

I'm only adding type parameters to fields, constructors and return types, with no behaviour change. TmlDocument's styleSheets list gets the same treatment as List<StyleSheet>. Callers that assign these getters to raw variables still compile. Callers that insert other types will now fail to compile, which is the point, and I need to check each add site. One place where the type can't be known statically is Turbo.turboMap.get, which returns Object. That needs an explicit List cast before it goes into addStyleSheets. No new test is needed beyond a clean compile with fewer unchecked warnings.